Parameter editors decide validity by calling isValid(), but on these Swing panels that name probably collides with the AWT layout-validity method. The "select" buttons in the multi-value editor, the info page's ready state and change notifications can therefore follow layout state instead of whether a usable value is entered. For example, an empty multi-value list may still count as valid. Validity must reflect the value itself.

ParameterField3 declares isValid() as "is the field's value valid", and everything relies on it. MultiValuePanel enables single_select_button and list_select_button from the sub-panels' isValid(). ValueInfoPanel.isInfoPanelReady uses valueView.isValid(). The base class's notifyReady gates on it too, and fireValidityChanged reports it. These panels are probably Swing components, so any class that never overrides isValid satisfies the interface with Component.isValid, which reports layout state. MultiValuePanel is such a class. Its real rule, "at least one value selected", sits in isValueValid(), which nothing reaches through the interface. So an empty list can look valid, and buttons can toggle on layout passes rather than input.

I could override isValid() in each panel, but Swing's validate machinery depends on the layout meaning of that method, and overriding it would corrupt layout. Renaming the contract to hasValidValue() removes the collision. I rename isValueValid in MultiValuePanel to match and update every caller. Every other implementer of ParameterField3 must rename its isValid override too, or compilation will catch it. A test should check that MultiValuePanel reports no valid value when empty and a valid one after adding a value. It should check that the select buttons follow the sub-panel's value validity, and that ValueInfoPanel is ready when the default box is ticked even if the editor's value is invalid.